Every weight guard in our Compose layout code reports a non-positive weight by calling t0.a_2.a with the message "invalid weight; must be greater than zero". That helper has an unclear name, and a reader cannot tell from the call site that this is a hard failure. The same pattern appears in many composables and lambdas across the project. I want each guard to make its failure plain where it is written: the call site should show that a bad weight is an invalid argument carrying that message. Normal layouts must behave exactly as they do now.

Right now each weighted row or column element runs a check like `if (!(1.0f > 0.0))` before it builds a `LayoutWeightElement` or calls `wd.o.i(1.0f, true, composer)`. If the check fails, the code hands the message to `t0.a_2.a`. In this file the pattern appears in showUnitToggle, showCaloriesEditor, showGoalWeightField, showEstimatedDaysCard and showPremiumBadge. Every one of them passes the literal 1.0f, so the branch never fires, and the unchanged comment in showUnitToggle says as much. The problem is how the code reads, not how it runs. `t0.a_2.a` has an unclear name, so nobody can see from the guard whether it throws, logs, or returns.

My fix is to throw IllegalArgumentException with the same message directly at each guard. That matches what the check means: the caller passed a bad argument, and the layout cannot go on. I considered keeping a shared helper with a clearer name, but inlining the throw makes the control flow obvious and drops the dependency on the unclear helper. I am leaving the condition, the message text and the later `wd.o.i` or `LayoutWeightElement` calls untouched, so the behaviour for valid weights cannot change.

The same edit applies everywhere the guard appears. That includes SpotlightBoxContent, ContentLambda, ActionItemRow, ModalSheetContent, ShareImageBoxLambda with its 0.7f and 0.3f weights, FragmentCollector, CardContentLambda and the rest. Some guards use a different form, such as `f1 <= 0` or `!(weight > 0.0f)`, so I have to match on the helper call, not on the exact condition text. Once all callers are gone, `t0.a_2.a` is probably unused, and I need to check that before touching it. With constant weights the branch cannot be reached, so a test can only pin the reachable path: these composables should still lay out normally with no exception.